The info window for map markers reads cached images from a different cache location than the other image code, and it reads them through a different bitmap loader. Cached images are therefore missed and fetched again. When an image fails to load, the window is reopened, and that starts yet another download of the same image. Lookups should agree across the app, and a failed load should simply hide the image.

In the balloon adapter, the cache directory comes from getCachePath and bitmaps are read with CacheManager.readBitmap. Other callers use different keys for the same purpose: getFileRootUrl in the slideshow adapters, getStorageKey for pins, and getAppName in the list renderer. They also use different readers (getBitmap2, getBitmapFromPath, getBitmapFromFile). So a file saved by one path is probably not found by another. I am settling every caller on one key, getAppKey, and one reader, CacheManager.getBitmap. A per-file workaround would let the paths drift apart again. Other callers of the old names move to the same key and reader as well.

There is also a loop on the failure branch. When the bitmap is null, the code hides imageView and then calls marker.showInfoWindow again. Reopening the window runs the adapter again, which starts another download of the same image. I will only hide the view on failure and leave a comment saying why. The success branch still reshows the window. A test should check two things: an image cached under the app key is found with no download, and a failing URL triggers exactly one load attempt.